In UserRepository, the parameter of getActiveOrIncludedUsers is named meetingIncludedUsers, and its javadoc says the same. That ties a general repository query to meetings and hides that the list holds user ids. The name should describe any caller's list of included user ids.

getActiveOrIncludedUsers reads the current owner and company guids from RubyPreferences. If the list it gets is null or empty, it falls back to userDao.getActiveUsers. Otherwise it passes the list on to userDao.getActiveOrIncludedUsers. Nothing in the body depends on meetings. The parameter name meetingIncludedUsers reflects one caller's context, and it also reads as if it held User objects, when it is a List<String> of ids. I'm renaming it to includedUserIds throughout the method and in the @param tag, so the javadoc and the signature agree.

This is a pure rename. The null/empty fallback, the comment about never handing the DAO an empty list, and the DAO calls all stay as they are. Java callers pass arguments by position, so no call sites need to change. It's still worth grepping for the old name in comments or docs elsewhere. No behaviour changes, so existing tests covering the empty-list fallback and the populated path should pass untouched.